The Robolectric test classes for start-up, home, shop and account each carry their own copy of the same scaffolding. Every class has its own before/after methods that start the providers and the stub server, reset it and stop it. Each also keeps private helpers for opening the main screen, reading dialog text, clicking dialog buttons and inspecting the drawer menu. These copies drift apart and make each test longer than its actual checks. I want the start-up test to reuse the shared test support for all of this, so that the tests read as plain steps and behave the same as before.

Right now StartTest has @Before and @After methods that call AppRun.startProviders, WoServer.start, WoServer.reset and WoServer.stop. It also keeps its own private helpers: launchWelcome, which fills a one-element array with the activity; openMain(checkUpgrade, firstLaunch); dialogText(Dialog); and drawer(MainActivity). The home, shop and account test classes repeat the same before/after pair and their own versions of opening the main screen, typing, clicking and reading dialogs. The account tests even have a separate Screens helper. The need is duplication, not a defect. Every copy has to be kept in step by hand, and the tests are cluttered with casts to androidx AlertDialog, button lookups and AppRun.settle calls after every click.

Server start-up and teardown become one JUnit rule, AppRun.server(), declared as a public final TestRule field. A rule is better than a shared base class because the test classes already use RobolectricTestRunner and nothing else. A rule composes without forcing an inheritance chain on four unrelated classes. The rule has to do the same work the before/after pair did, in the same order: start the providers, start the server, reset it, and stop it afterwards even when the test fails. retryDialogLoadsTheConfigOnceTheServerIsUp stops the server partway and then starts it again, so the rule's teardown must cope with whatever state the test leaves behind.

The private helpers move onto AppRun so the other test classes can import them statically. openMain() covers the common case of no upgrade check and not a first launch. openMain(boolean, boolean) covers the upgrade and agreement tests, and it still has to settle after following the intent, as the old helper did. welcome() should build WelcomeActivity and wait until the config is stored, as launchWelcome did. I leave the four-second idle and the next-activity check in the test itself because that test asserts on them directly. hasDrawerItem(activity, id) replaces the Menu lookups, and the home tests use drawer(...) as well.

One edge case: clickDialogButton has to handle both dialog types. The retry, login and agreement dialogs were cast to androidx AlertDialog, while the upgrade dialog is an android.app.AlertDialog. The upgrade test keeps its own framework cast for the forced case because it checks isCancelable through the shadow. For the optional case it now only asserts that the latest dialog is that type, which keeps the type check the old cast gave for free. Because dialogText() reads the latest dialog, any test that shows several dialogs must keep calling ShadowDialog.reset() between openings, and it still does.

Beyond this file, the home, shop and account tests switch to the rule and the static imports. That includes MOBILE, click, type, next, top and content, plus the shared Stored class those files now import. The account tests stop depending on Screens, whose helpers move to AppRun. Those other classes still need checking for any local helper that behaves differently from the shared one, for example a home-screen openMain that goes through the welcome screen first.

No test changes what it asserts. Each one should still pin down the same outcomes: the welcome screen stores the config and forwards to MainActivity with the extras, and the retry dialog recovers once the server is back. The upgrade dialog appears only for a newer version and cannot be dismissed when forced. The push token is sent once and re-registered when it changes. The drawer menu follows the login state, an expired session removes the account and offers login, and the first-launch agreement is stored or closes the app. If they all pass unchanged, the move onto shared helpers is faithful.